The software update dialog no longer compiles against the current platform and widget libraries. Those libraries have renamed several APIs. The runtime singleton accessor is different. The i18n bundle lookup has moved to a new entry point. The connection callback now receives a differently named event type. The panel and label widgets have moved from the old nokia widgets package into the jalsalor widgets package. The dialog's base class has already been updated for these renames. The dialog needs to follow the same APIs so it builds again and keeps behaving exactly as before for users.

The dialog extends HelpAwareDialog. That base class now implements ConnectionListener rather than ConnectionStatusListener, fetches its string bundle through MessageBundleFactory.getInstance(), and reaches services through PoseidonRuntime.getInstance(). The dialog still uses the old names in several places. Its connectionInterrupted override takes a ConnectionProgressNotifier. It calls PoseidonRuntime.getRuntime() to find the state manager, the home directory and the hardware model service. It builds its labels and table wrapper from com.nokia.widgets PLabel and PPanel. When it shows the error balloon it looks up strings through I18n.getI18n().getBundle(getClass()). Once the platform renames land, none of this resolves.

The override is the piece that matters most. If the parameter type no longer matches the interface method, the method stops overriding. The dialog would then either fail to compile or silently lose its reaction to a dropped connection. So connectionInterrupted has to take a ConnectionEvent. It still has to disable loadDefaultsButton and applyButton and return true, as it does today. TestRunController2 and LicenceManager are being moved to the same ConnectionListener and ConnectionEvent pair, so this keeps the dialog consistent with its siblings.

The rest is mechanical renaming, and I want it to stay that way. Every PoseidonRuntime.getRuntime() becomes getInstance(), and the surrounding casts and service lookups stay as they are. These are the sitemgrMode check against SiteManagerState, the chooser's starting directory, the default file path built from messages[50] and messages[49], and hasCabinet's module count. PLabel becomes TextLabel. I keep both construction forms the code already uses: the static createLabel() factory for fileLabel and tableLabel, and the plain constructor for hintLabel. PPanel becomes BasePanel, still built with the same MigLayout arguments. The WidgetConstants, BalloonMessage, CommandBar, Icons and ScreenScale imports already point at the jalsalor packages and need no change.

For the error balloon I could have called the localize helper or a cached bundle instead. I'm keeping the local lookup and only swapping I18n.getI18n() for MessageBundleFactory.getInstance(). The lookup keys texts[1] and texts[0] stay exactly as they are, so the balloon's title and message cannot change by accident. Restructuring how strings are fetched is a separate concern. It shouldn't ride along with a rename whose only goal is to compile and behave identically.

There are a few edge cases to keep in mind. This only holds up if TextLabel really offers a static createLabel() and BasePanel accepts a LayoutManager in its constructor, as the old classes did. Both still need a check in the widget library. MessageBundleFactory.getBundle(Class) should also return something with getString, as the base class's use suggests. Any other subclass of HelpAwareDialog that overrides connectionInterrupted must be migrated as well, or it will break the same way. Other users of ConnectionProgressNotifier, I18n, PLabel or PPanel across the project will also need a search. Probably several more files are in the same state.

For testing, the main thing is that a simulated connection interruption delivered through the listener interface disables both the load-defaults and apply buttons. That confirms the override is wired up. Constructing the dialog in site-manager and non-site-manager states should still set sitemgrMode correctly. The default file should still resolve under the runtime home directory. Triggering the error balloon should show the same localized title and text as before, which shows the bundle is still found for the dialog's class.